Saved collages can fail to appear correctly in the gallery. The save task tells the media scanner about the new PNG before any bytes have been written, so the scanner may index an empty or missing file. Saved images should be scanned only once their content is fully on disk.

In SavePhotoTask5 the task builds a MEDIA_SCANNER_SCAN_FILE intent for the file named from CollageApp.imageName plus ".png" and sends it through editor.sendBroadcast straight away. Only after that does it call createNewFile, open the stream in append mode, write the compressed bytes and close the stream. The scan request therefore races the write. The scanner can see a zero-length file or no file at all, and the gallery then shows nothing or a broken entry. The fix is to keep building the intent where it is and move the send until just after fout.close(). I choose this over setting up a scan callback because it is the smallest change that closes the race. The other save tasks have the same ordering bug and should get the same fix.

The broadcast sits inside the try, so if createNewFile, the write or close throws, no scan is requested. For a file that failed to save, that is the right outcome. The append-mode opening stays as it is, so an existing file with the same name would still be extended. That is a separate issue from this one. A test should save a bitmap and confirm that the broadcast is sent only once the file is closed and non-empty. It should also check that no broadcast is sent when the write fails.